The ApiUrls endpoint constants use mixed naming: some are upper-case with underscores, others are verb-style camelCase such as pagedQueryServers. Normalize them to a single camelCase "...Url" style so request code reads consistently and endpoints are easier to find. The server paging call must keep hitting the same endpoint.

Right now pagedQueryServers in ServiceProPickModel calls okRequest.request with ApiUrls.pagedQueryServers. That name reads like a method, not a URL. Across the models the ApiUrls fields are inconsistent: RELIEVE_CAR_USER_URL, getCardPayStatusUrl, pageInsuranceUrl, invaidInsuranceUrl. I am renaming them all to noun-style camelCase ending in Url. This one becomes serverPageQueryUrl. Renaming only at the call site would not compile, so I am renaming the constant in ApiUrls and every reference to it in the same change. Keeping both old and new names would only prolong the inconsistency.

In this model only the constant reference changes. The request type stays 2, along with the map, the TwlResponse<ServiceProPickDetailBean> callback and the onFailure logging. The log text still says "LicenseConfirmModel+getAccountUnderPlateNum", which is misleading, but I am leaving it outside this rename. A build is the main check. A test should confirm that serverPageQueryUrl resolves to the same path string the old constant held, so no endpoint silently changes.